Unit conversion helpers such as dpToPx, along with a few drawable helpers, are reached through the Skin class even though they have nothing to do with styling. Callers across the UI widgets should get these from a dedicated dimension utility instead, so Skin keeps only skin concerns.

LineView.updateSize turns its size in dp into pixels through Skin.dpToPx. It then sets that as the paint's stroke width, and remembers the size in savedWidth when dashed is 0. It imports com.solvavo.api.ui.Skin only for this one call. The same static helper is called in many widgets, for example WidgetTransform, WidgetAnimator, CalendarWidget, BadgeOverlay, CustomPopup, SegUIPageView and FlexContainer2. Some of them also call drawableFromImage, getDrawable and releaseDrawable on Skin, so those helpers move as well.

I will point every caller at com.solvavo.api.ui.DimenUtil with the same method names and arguments. That way the behaviour should not change, provided the methods are moved as they are. In LineView the import changes from Skin to DimenUtil, and since nothing else in the file seems to need Skin, the old import can go. A test should pin down that updateSize sets the stroke width to DimenUtil.dpToPx(size) and still saves the width only when the line is solid.